The listing cell's layout has views for remaining quantity, a "new" marker, a free-shipping indicator, a near-me label, a recommended badge and an attributes line. The cell's view binding does not expose any of them, so the code that fills a cell cannot reach them. It has to fall back to its own lookups or leave them unset. The binding should hand out all six with the right types, and binding should fail loudly, naming the id, when one is missing. That keeps the listing cell's new content as dependable as its existing parts.

Today the binding class for the listing cell resolves fourteen children in `bind`: titleText, subtitleText, imageFrame, favoriteButton, freeShipping, image, conditionText, price, tagsLayout, badgeImage, sellerText, locationText, footer and location. Each lookup sets `id` first and breaks out of the `missingId` block on null. So only the first missing view is reported, as a NullPointerException with "Missing required view with ID: " plus the resource name. The root is never cast; any View is stored as given. Nothing gives access to the remaining-quantity text, the new marker, the free-shipping view, the near-me label, the recommended image or the attributes text.

I'll add six non-null public fields in the same style as the rest. listingRemaining, listingNew and listingAttributes are TextViews, listingFreeShipping is a FreeShippingView, nearMeLabel is a LocationView, and listingRecommended is an ImageView. Their lookups go after `location`, so the first fourteen keep their order and error behaviour. The six new arguments are appended at the end of the constructor call. The constructor documents that its parameter order follows lookup order, not field order, so the new parameters follow the same rule. The comment in `bind` that counts the lookups has to go from fourteen to twenty. The order of assignments inside the constructor doesn't matter.

For the ids I'll use the fully qualified com.valdadex.valdadex.R rather than the plain `R` the existing lookups use. These ids are probably declared in that package's resources and not in whatever `R` is imported here. I still need to confirm that listing_remaining, listing_new, listing_free_shipping, near_me_label, listing_recommended and listing_attributes really exist there. I also need to check that they resolve to the same layout the other fourteen come from. Making the new views nullable instead would spare callers a crash on older layouts. But it would break the pattern of every other field and push null checks into each caller. A missing view is a layout bug, and it should surface at bind time.

The constructor warns that same-typed parameters can be swapped without a compile error, and this makes that worse. listingRemaining and listingNew sit next to each other as TextViews, and listingAttributes is a TextView too. So I'll keep the argument list in `bind` exactly in parameter order. findChildViewById is generic, so a view whose XML class doesn't match the declared type fails at the assignment rather than at the null check. I also have to make sure FreeShippingView and LocationView are the classes the layout actually declares for those ids.

Other things move with this. Every layout bound through this class must now contain all six ids, or `bind` throws, so any alternate or older variant of the cell layout needs a look. The adapter or view holder that fills the cell should switch to the new fields instead of doing its own lookups. The related bindings getting similar additions, BigIconCellBinding and RatingInfoBinding, need the same care over order and types.

A test should inflate the real listing cell layout, call `bind`, and check that each of the six fields is non-null and is the view carrying its matching id. That catches a swapped TextView pair. A second test should drop one new id, for example listing_new, from a test layout. It should assert the NullPointerException message ends with that id's resource name, and that the fourteen existing views still report first when they are missing.